The P2P call manager can misbehave when signaling messages arrive on one thread while the app thread releases the call or adds and removes listeners. A message handler can see the current session vanish halfway through and crash on a null. A listener change made during notification can break the iteration. Call handling should stay stable under this concurrent use, the same way the door, group and room managers should.

In P2PCall, handleMessage reads the handleP2PCall field again and again while it works through one message. It checks it for null, compares callIds and calls methods on it. release() runs on the app thread and can set that field to null between two of those reads, so a check can pass and the next dereference can throw. The field also isn't volatile, so the signaling thread may not see a session that another thread set or cleared. The listeners list is a plain ArrayList. It gets iterated on callback paths while addListener or removeListener may run elsewhere, which risks a ConcurrentModificationException.

I'll make the field volatile and copy it into a local of the same name at the top of handleMessage. Every check and use then refers to one snapshot. The offer branch creates a session and has to assign it to both the local and the field. Locking the whole handler would be heavier and could deadlock with session callbacks, so I'm avoiding it. The listener list becomes a CopyOnWriteArrayList: listeners change rarely and are read often. A session released mid-message will still receive that one message. That's acceptable, but it probably needs a look in the session itself. DoorCall, GroupCall and RoomCall get the same treatment. Tests should release during handling and change listeners during a notification, and check that neither throws.